In the terra plate recipe matcher, the working list of still-unmatched recipe inputs is called `set`, and a comment calls it a set. That is misleading, because it is a list that deliberately keeps duplicate entries. Readers may "fix" it into a real set and break recipes that need the same item several times. The naming should say what the collection actually holds. The import order should also be tidied. Behaviour must stay exactly the same.

Right now `matched` copies `getInputStacks()` into an ArrayList named `set`. For each non-null input stack it finds the first entry that matches through `func_77969_a`, removes that entry, and jumps to the next stack via the labelled continue. The recipe matches when the list ends up empty. The name `set` hides the point the other comment makes, that each instance keeps its own entry, so a required item is counted as often as it appears. The comment about avoiding the concurrent modification error also says "set iteration". I'm renaming the variable to `left`, meaning the inputs not yet consumed, and changing that comment to say "list". Switching to an actual Set is not an option, since it would collapse duplicates.

The logic stays as it is. The removal still happens right before leaving the inner loop, and the iteration over `left` keeps its current form. The `Arrays` import moves below `ArrayList` so the imports are alphabetical. `RecipeMany2OneAnyOrder.testWithInput` uses the same `set` pattern, so it gets the same rename to match. The behaviour that matters for a test is that a recipe needing two identical stacks is not satisfied by a single matching input stack.